The type passed as extra data to card view holders and item binders is called AdapterHolder. That name hides what the object is for, so readers misjudge what they can rely on. It should carry a clearer name across the feed code, with no change in behaviour.

XiMaFMRecentlyListenViewHolder's bind takes an AdapterHolder as its extra-data argument. Its sibling XiMaFM holders do the same. So do the MiguTv and KuaiXun holders and the presenters that implement ItemBinder, such as BaseCardPresenter, BroadcastingStationPresenter and VideoLivePresenter. Those presenters read fields like host, context, refreshData and feedHelper from it. The type is being renamed, so every import and every method signature that names it has to follow. This file only needs its import and the bind parameter type changed.

A typedef-style alias or a subclass would leave two names for one thing, so I update each reference directly. The null-item path in this bind stays as it is: a null item still skips both super.bind and the refresh. Other renames such as EventBuilder and VipIconUtil come along in neighbouring files. Since this is a pure rename, compiling the whole module is the real check. An existing bind test should pass unchanged, and any mock of the old type needs updating.